Saving a captured photo to the gallery can leave junk behind. When writing the image bytes fails, an empty or partial entry stays in MediaStore and shows up as a broken image. A missing image buffer still creates an entry before bailing out. Failed saves should leave no trace.

Right now the save method builds ContentValues and inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Only after that does it check `uri == null || data == null` and return null. So a null `data` still creates an image record that never gets bytes. Likewise, if opening the output stream or writing throws, the catch prints the stack trace and returns null, but the inserted row stays. The user ends up with placeholder entries that look like broken photos.

I'll check `data` for null before calling insert, so nothing is created when there is nothing to write. In the catch block I'll delete the inserted uri through the ContentResolver before returning null. The `uri` is in scope there, and it can't be null at that point because of the earlier check. The existing combined null check can stay as it is. A test should confirm that null data leads to no insert, and that a failing write leaves no row behind and returns null.